The AI interpreter panel shows nothing in SDK-hosted meetings because no module for the AI interpreter is registered there. As a result, the panel has no interpreter status to read. In this main module, the AI interpreter should register alongside the other meeting features so the panel works when it is available.

ZmSDKMainModule already builds its set of modules by asking ServiceLocator2 for each feature's service. When the service exists, it creates a module for mMainboardType and passes it to accountManager.registerModule if the result is non-null. The sign-in module comes next. The AI interpreter service, IZmAIInterpreterService, never gets that treatment. Its module is probably never created in this mainboard, so the interpreter panel has no status source. The simplest fix is to follow the same pattern used by the neighbouring blocks. I will look up the service and create the module. I will register it only if both the service and the module are present, and I will place this before the sign-in block.

I keep both null guards. Builds that do not route an interpreter service should skip the step without trouble, and createModule might return null for some mainboard types. I also need to import the interface. A test should show two things. First, with the service present, its module ends up registered with the account manager. Second, when the service is absent, startup still finishes normally.